Screens throughout the app cast the result of every `fvbi` view lookup by hand and cast `mContext` to `Context` before handing it to Glide. These casts are noise, and the imports they need clutter the code. The view lookups and Glide calls should read cleanly without them, and behaviour must stay the same.

In `CutoutFragment`, `initView` casts `fvbi(R.id.img_photo)` to `ImageView`, and the upload callback calls `Glide.with((Context) mContext)`. Because of that cast the file imports `android.content.Context`. The same pattern repeats in `CropImageFragment`, `MakePhotoBgActivity` and the camera activities. The casts are only needed because the lookup helper and the context field apparently don't carry useful static types. The fix probably sits in the base classes: `fvbi` becomes generic, so the target type is inferred, and `mContext` gets a type that Glide accepts directly. I will confirm that in `BaseFragment`/`BaseActivity` before touching call sites. Once that is true, the casts and the now-unused imports can go in every caller.

The generic lookup still performs an unchecked cast, so a wrong id or type still fails at runtime, just at the assignment instead of the explicit cast. I need to make sure every call site assigns to a field of the right type. I also need to check that `Glide.with` resolves to the intended overload for whatever `mContext` becomes. A build plus a quick run of the cutout and crop screens should confirm that the views bind and that images still load.